When a load test runs a suite whose test reads rows from a data source, the rows should go out once each across all the virtual users. Today that breaks down once the rows are used up. A virtual user that starts after the rows are gone can stop the run with an error instead of running, and passes that find no rows left are only reported as "not set up" rather than counted. The load test should keep running, no row should be requested twice, and every pass that finds the rows used up should appear as a failure in the report, with the data source's message.

Right now, before a virtual user's session in `LoadTestAction` enters its timed loop, it calls `runnable.canRun(context)` and throws a `LoadTestException` if that returns an error. With a shared data source, a user that starts late can probably find every row already taken. `canRun` then probably reports that, and the whole user, or possibly the whole load test, fails at startup. That is wrong for a load test. Running out of rows is something that happens during a pass, and it should be handled and counted there, not treated as a fatal setup error before any pass runs.

The second half of the problem is in `Test`, where a data source exception is caught during setup. Apart from the condition-1 auto-stop case, the code stores the exception on the context with `tbc.setDataSourceException(ex)`, and the loop then reports that the test is not set up. No report is created and no failure is counted, so passes that hit used-up rows don't show up in the load report at all. The statistics then understate what happened.

I'll drop the up-front `canRun` check so that every user enters the loop and meets the exhausted source through the normal per-pass path. In the catch block I'll keep storing the exception. I'll also create a report for the test and, when there is one, increment its failure count and set its error string to the exception's localized message. Then I'll call `data.updateSuccess(false)`. The condition-1 auto-stop branch stays as it is, so anyone relying on it still gets the simulation interrupted. I'll update the comment there to say the pass is now counted as failed with the source's message. I prefer this over relaxing `canRun` for load tests: it reuses the existing exception path, and the failure lands in the same report that every other pass uses.

The tricky part is concurrency. Two users can pull rows at nearly the same moment, and how many successful passes the row-driven test gets depends on timing. So the test shouldn't pin an exact count. It should pin the invariants. Each row is requested at most once. Successful runs of the row test, meaning runs minus failures, land in a narrow range; I'll accept 1 or 2. A used-up pass must be a failure, not a silent skip. I'll also read how the report lays out its columns carefully, because the test parses the total failures and the row test's run count out of the text.

For the test I'll serve a tiny HTTP handler that records each request path in a Vector alongside the existing hit counter. I'll build a suite with a five-row table data source holding page names, plus two tests built from JavaScript `MethodTool`s. One test fetches the page named by the current row, and the other fetches a fixed page with no data source; a small helper builds either. A scenario with two virtual users runs through the `loadtest` command with a report file. To make the late-start case happen reliably, I'll register a `LoadTestStart` hook that sleeps 500 ms for every session after the first, so the first user has already taken rows. Afterwards I'll check that each row page appears at most once among the recorded paths, using `indexOf` against `lastIndexOf`. Then I'll check the runs-minus-failures bound from the report.

Still to look at: whether anything else relies on `canRun` being called before the load loop, and whether `createReport` can return null in this path. I'll guard against the null case.